Many of our mixin handler methods and accessor/invoker methods still carry the leftover `templateMod$` prefix, while newer members in the same classes already use `elvifen$` (for example `elvifen$hud()` and `elvifen$clearEntries()`). This mix makes the code harder to read and search. It also leaves members injected into vanilla classes labelled with a generic template name instead of our mod's own, which matters when tracing a conflict with another mod. Every such member should use the `elvifen$` prefix. All callers and tests should keep working with no change in behaviour.

In the HUD offset mixin, each `@ModifyConstant` handler is named `templateMod$...`: raising the health and hunger rows, narrowing the bar widths to `HOTBAR_HALF_WIDTH`, raising the item name, setting the XP bar width and progress fill, and raising the XP bar and level. Yet each one calls `elvifen$hud()` to decide whether to apply, so one class mixes two prefixes. The same split appears elsewhere. `AbstractSelectionListAccessor` has `templateMod$setDefaultEntryHeight` next to `elvifen$clearEntries`, and the same prefix shows up in the tab bar, options list, dropdown overlay and Iris panel mixins and in the `CreateWorldScreen` and `EditGameRulesScreen` accessors. The cause is simply that the template's prefix was never replaced.

For the constant and inject handlers, the method name is not what binds them to their targets. The annotation's `method` and `constant` or `at` values do that, so renaming them to `elvifen$...` leaves targeting and return values untouched. The accessor and invoker interfaces also bind through their annotation values (`"itemHeight"`, `"uiState"`, `"layout"`, `"openDataPackSelectionScreen"` and so on), so renaming the Java method is safe there too. I'm keeping the `$` prefix style rather than dropping prefixes altogether. These members end up in vanilla classes, and a mod-specific prefix keeps them from clashing with other mods' members and makes them easy to trace. I'm choosing `elvifen$` over `templateMod$` because the newer code already uses it.

The renames that need care are the accessors, because real callers use them. The world-tab and game-tab classes call `getUiState` through the accessor as a fallback. `CustomWorldSelectionList` and `GridWorldSelectionList` set the default entry height, and `LegacyListSearch.centerSelected` reads it. `CreateWorldTabsTest` reads the done button and rule list through `EditGameRulesScreenAccessor`. Every one of these has to switch to the new name at the same time. Other files probably still reference the old names too, so I'll search the whole project for `templateMod$`, including tests and any string references.

No logic changes, so existing tests are the safety net. The build must compile with no `templateMod$` left. The mixins must still apply, and `CreateWorldTabsTest` should still find the hidden done button and toggle `doDaylightCycle` through the renamed accessors.